The resolver code for views, labels and promotion states uses the placeholder name "tmp" for every local loop variable. That name says nothing about its role. In isMatch it walks up the parent views. In the view lookup it is the view under test, and in the label and promotion-state lookups it is the item being compared. This makes the matching logic harder to read and review, and the doc comment on isMatch has to refer to "tmp". I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same.

In this resolver, every lookup loop holds its element in a local named tmp. In isMatch, tmp starts at the given view and moves to getParentView() after each name is checked from the last one back. A null before the names run out means no match. A non-null value after they run out also means no match, because the view chain is deeper than the path. The view lookup scans views from getRefreshedViews and takes the first one that matches by name chain or by ID. The two label lookups scan fetchAllLabels, and the two promotion-state lookups scan getPromotionModel().getPromotionStates(). Each returns ViewConfiguration.createFrom on the first exact name or ID match.

None of this is broken. The trouble is only readability. The same meaningless name stands for four different roles, and in isMatch it is the whole point of the method. The javadoc there even says "leave tmp non-null", so the explanation depends on a throwaway name. I will rename by role. In isMatch the variable becomes current, the view now being compared while walking toward the root. In the view scan it becomes candidate. In the label loops it becomes label, and in the promotion-state loops it becomes state. I considered also turning the indexed loops into enhanced for loops or pulling out a shared helper. I will not, because that would change structure in code whose first-match-wins order the comments describe carefully. A pure rename keeps the review trivial.

Edge cases to watch. The isMatch loop updates the variable inside the for header, in the comma expression next to --i, so the rename has to cover that spot. The null check and the check after the loop must keep using the same variable, or the depth check quietly breaks. The javadoc sentence about a non-null leftover must name current. No new name should shadow a field or another local. Some of these methods probably already have locals such as id, name, names and found, so candidate, label and state need checking against the surrounding scope.

Related resolvers use the same habit: AbstractResolver, ItemResolver and the formatter's ancestor walk. The same cleanup should go through those in step, using choice, child, match, ancestor and keys, so the naming stays consistent across the package. No public signatures change, so callers are unaffected.

Behaviour does not change, but tests should pin down isMatch around depth. {"main","rel"} matches "rel" under a root "main". It fails when "main" itself has a parent. It fails when only {"rel"} is given for a nested view, and it fails when the path is longer than the chain. Other tests should check that the first match wins on duplicate label or promotion-state names and IDs, and that view lookup by ID works when name is null.